Generated serializers for data classes such as PhaseSkillEntry return their empty type-parameter serializer array from several different local helpers, with inconsistent names. All of them should use the one shared empty array that kotlinx.serialization provides, so the code is consistent and has fewer stray local dependencies.

Right now PhaseSkillEntry's serializer imports unnamed.EmptyTypeParams, and its typeParametersSerializers() returns EmptyTypeParams.EMPTY_SERIALIZER_ARRAY. Other serializers do the same job through different holders: SerializerArrays.EMPTY, EmptySerializers.EMPTY, and an unclearly named Ba0.d. Each of these is presumably just an empty KSerializer array. The scatter serves no purpose and makes the generated serializers harder to read. kotlinx.serialization.internal already imports GeneratedSerializer, and the same package's PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY, which is the canonical value for this slot. So I switch the import and the return to that, leaving everything else in the class alone.

The same swap has to happen in every serializer that uses a local holder: CombatTimeline, BuffInfo, TimerOrderEntry and the others. After that I need to check whether EmptyTypeParams and its siblings still have any callers before deciding to drop them. Behaviour should not change, since the array is empty either way. A test should confirm that typeParametersSerializers() returns an empty array and that a round trip still encodes and decodes PhaseSkillEntry.